The result panel at the end of a level, which shows the level title, the solved/score line and a back arrow, still refers to older, differently named shared members. The click sound, the dark-theme switch, the text colours and the localized label tables are all reached under names the rest of the screens no longer agree on. The panel should use the same shared sound player, the same night-mode setting, the same common colour palette and the same per-language label tables as the other screens. It should look and behave exactly as before, and stay consistent when the theme or language changes.

Right now `ResultPanel` plays its tap sound through `GameState.sounds.play(0, -1, 1.0f)`. It checks `Assets.darkMode` to choose between `Assets.darkTextTint` and a per-element light tint: `titleTint` for the title, `detailTint` for the detail line and `arrowTint` for the back arrow. It builds its strings from `LevelNames.levelText`, `countPrefixText` and `countInfixText`. Each neighbouring screen uses its own spelling for the same things. `LevelSelectScreen` uses `GameState.audio` and `Assets.darkTheme`, and `ChoiceDialog` uses `GameState.sounds` and its own tint fields. The shared pieces have drifted apart, and this panel is one of the places still tied to an old set of names.

I'm moving every screen onto one vocabulary, and this file follows it. The sound goes through `GameState.soundManager.playSound` with the same arguments. The theme switch becomes `Assets.nightMode`. Colours come from a common `Colors` palette instead of one-off tint arrays on `Assets`. In night mode the title, detail and arrow all use `Colors.white`. In the light theme the title and arrow use `Colors.darkGray` and the detail uses `Colors.lightGray`. That keeps the old split: title and arrow share a darker tone and the detail is lighter. I'm assuming the palette values match the old per-element tints. That needs a quick check, because any mismatch shows up as a visible colour shift and not as an error.

The label tables become `LevelNames.levelLabels`, `solvedLabels` and `ofLabels`, so they match how the other screens now name their tables (`chooseLevelLabels`, `rulesLabels`, `bonusLabels`). I could keep the old names as aliases next to the new ones. That would just leave two ways to reach the same text and let the drift come back, so I'd rather rename at every call site. `LevelSelectScreen`, `GameScreen` and `ChoiceDialog` all move to the same names. Whatever other screens still reference the old fields need a look too, since the old members should go away.

The string assembly stays the same otherwise. `showStatus` still indexes the label tables by `PuzzleState.levelIndex` and shows `level_index + 1` as the number. It still caches `score` from `PuzzleState.getRingLetterCount(level_index)` and still feeds `PuzzleState.getCoins()` into the progress bar. `showScore` still swaps only the first number and reuses the cached score. So calling it before any `showStatus` still prints 0. The tap handling is also unchanged: only a touch inside `arrowPanel` plays the sound and calls `showMainMenu(true)` on the root `GameScreen`. The ordering constraint stays as well: the title must be sized and positioned before the detail label is placed from its top and height.

There are two edge cases. First, `setTintArray` and `setTintFromArray` must accept the palette entries the same way they accepted the old arrays, probably as float arrays of the same length. Second, the label tables must have one entry for every language index, or a lookup will fail at runtime. That matters most if a language was added on one side of the rename but not the other.

A test should pin down a few things. In night mode and in the light theme, each of the three elements gets the expected palette colour. `showStatus(0, n)` produces a title ending in "1" and a detail line built as solved label, n, "of" label, then the score. `showScore` changes only the first number. A tap outside the arrow panel plays no sound and does not navigate. Beyond that, the whole project needs to build with no remaining references to the old names.